Tests that answer Swing dialogs from a background thread sometimes hang or fail. A modal dialog shown from the test thread can receive its answer before its modal loop starts, so the answer is lost and the dialog never closes. Each helper also repeats its own polling loop. Answering dialogs in tests needs to be reliable and behave the same everywhere.

Today AnfrHilfe.antworte starts its own daemon thread. The thread scans Window.getWindows() up to 600 times, 100 ms apart, for a showing window that contains a JOptionPane. When it finds one it calls setValue via invokeLater and returns right away. StammHilfe, Auswertung, JAusgabenUebernahmeTest and JExportRechnungenTest each carry a near-copy of this loop with different limits. BelegeJobsTest uses a Swing Timer instead. The shared flaw is timing. When a modal dialog is shown from the test thread, an answer that lands before its modal loop runs is lost, and the test blocks.

I'll put one routine in TestDB, antworte(Function<Window, Runnable>). It only looks at showing Dialogs and lets the caller return the action to run, or null to mean "not this one". Before answering it waits 200 ms. It then waits 500 ms more and disposes the dialog if it is still hidden, which ends a stuck modal loop. An interrupt ends the watcher quietly.

In AnfrHilfe the caller now just finds the JOptionPane and returns the setValue action. This also narrows matching from any Window to Dialogs only, which is probably correct for option panes but worth checking. A test should show that a modal confirm opened from the test thread is answered and returns the chosen option without hanging.